The permission notice fragment writes its preference flag and looks itself up by tag using inline string literals. If those strings drift from the ones used wherever the flag is read or the fragment is added, the flag or the removal silently breaks. Both keys should come from one shared, authoritative definition.

Right now the click handler in FragmentPermission stores the "isPermission" boolean through PreferenceManager before the fragment goes away. It then removes the fragment by calling findFragmentByTag("FragmentPermission"). Both values are bare literals. The comment already warns that the tag must match exactly the tag the fragment was added under. A typo in either literal would compile without complaint. The result would be a flag that never reads back, or a null passed to remove. The same pattern of duplicated keys exists across the app: landing extras, "test_server", and "launced". So I'm moving all of these to constants in CommonConst rather than fixing this one file in isolation.

Here I use CommonConst.PREF_KEY_IS_PERMISSION and CommonConst.TAG_FRAGMENT_PERMISSION. Their values must stay "isPermission" and "FragmentPermission". Otherwise existing installs lose their stored flag and the lookup stops matching. I still need to check that the place that adds this fragment, and any place that reads isPermission, use the same constants. A test should confirm that the flag reads back true after a click and that the fragment is actually removed.